Calling init on the user info helper can leave the singleton without its stored preferences, and setting the login or login token can crash with a null pointer when no value has been read yet. Initialization and both setters should work reliably from the first call.

At present, init creates the UserInfoUtil instance first and assigns mContext afterwards. The constructor probably relies on mContext to obtain sharedPreferences. On the very first init, mContext is still null at that point, so the instance likely ends up with no preferences, or the constructor fails. Assigning mContext before constructing the instance fixes the ordering. No other call site needs to change.

setLogin and setLoginToken compare against the raw fields this.login and this.loginToken. These fields are probably null until something loads them, so calling equals on them throws. Calling getLogin() and getLoginToken() instead should go through the loading path that getLogin and getLoginToken probably provide. I still need to confirm that these getters never return null. If they could, reversing the comparison would be the fallback. A test should cover three things: init followed by reading preferences, a first setLogin on a fresh install, and that setting the same value again does not rewrite preferences.